The AMC/CMC form keeps receiving location updates after the customer leaves it. Opening the form from the AMC/CMC list subscribes to location updates, but closing it, whether with the back arrow or by any other means, leaves that subscription in place. This probably drains battery and keeps a reference to a screen that is gone. The form should stop listening for location updates once it is destroyed, however it is left. There should also be a test showing that the listener is present while the form is open and gone after it closes.

When the form is set up, it declares a local `LocationManager`, asks it for the enabled providers, and registers `locationListener` with each one. The manager exists only as a local variable in that setup code, so nothing outside it can reach it later. No teardown hook unregisters the listener. `onBackPressed` only saves the form data to shared preferences and calls `finish()`. As a result, the listener outlives the activity.

The fix I want is to keep the manager in a field and call `locationManager.removeUpdates(locationListener)` in `onDestroy` before calling `super.onDestroy()`. I could instead unregister in `onBackPressed` or in the back-arrow handler, but the activity can close by other routes too, so that would miss cases. `onDestroy` covers every way out. I could also move the start and stop into `onResume` and `onPause`, but the form currently registers once during setup and expects updates for its whole life, so I'm keeping that behaviour. I still need to check that a `locationManager` field is declared on the class. I also need to check that `locationListener` is never null when `onDestroy` runs, even when no providers are enabled and nothing was registered. Calling `removeUpdates` with a listener that was never registered should be harmless.

For the test, I'll log in as a customer, open the AMC/CMC menu, tap create, and build `AmcActivity` with a Robolectric `ActivityController` from the intent that gets started. The test asserts that the shadow `LocationManager` has listeners after setup. It then taps `ivBackArrow`, drives the controller through pause, stop and destroy, and asserts that the listener list is empty. The first check proves the listener really gets registered, so the final empty list is meaningful.